The data-binding implementation classes look up view ids through `R.ViewIds`, which is not how Android exposes generated view ids. The country-selection fragment binding (and its sibling bindings) should resolve ids from the standard `R.id` class so the project compiles and views bind correctly.

In the static initializer of FragmentCountryBindingImpl, the `sViewsWithIds` SparseIntArray maps `search_view` to slot 3 and `btn_next` to slot 4, and it reads both ids from `com.lanrotia.app.R.ViewIds`. Android generates view ids as nested fields of `R.id`, so these references probably fail to resolve. The same wrong qualifier appears across the other binding classes: AppBarMatches, FragmentName, DialogCountryPicker, AppBarOnBoard and more. So I am fixing the pattern everywhere, not just in this file.

The fix is only to change the qualifier to `R.id`. The slot numbers stay as they are. They have to line up with the included `app_bar_on_board` layout at slot 2 and with the array casts in the constructor, so renumbering would break binding. I am not adding an alias class named `ViewIds`, because that would hide the mismatch instead of following the platform convention. I still need to search for any remaining `ViewIds` references in files I haven't edited yet. A useful check is that the project compiles and that inflating this fragment binds `searchView` and `btnNext` to non-null views.